The native MREC ad manager reports nothing and does nothing through its public entry points. LoadAD and ShowAD are empty, IsAdLoaded always returns false, and a successful native load never reaches the listeners. Callers therefore cannot load, check or display an MREC, and no load callback ever fires. The manager should load when asked and show when asked. It should report readiness for the given unique name and placement, and tell listeners when an ad has loaded. The impression, click and close callbacks should carry ad info in the same form the other ad providers now use.

Right now the iAdModel methods on NativeMrecManager are stubs. ShowAD has an empty body, LoadAD ignores its arguments, and IsAdLoaded returns false. Inside the holder, the TUNativeNetworkListener's onNativeAdLoaded is empty, so even when the loader succeeds nothing is stored and the loading and ready flags are never updated. The impression, click and close paths already work. They notify listeners through AdInfoMapper.map, and the impression path also calls the unclear-named TenjinSDK.tp0000O000000o.

The public methods should hand off to the internal helpers the class already has, showAdInternal and loadAdInternal, and not duplicate their logic. IsAdLoaded should look up the holder with getAdHolder and check isReady. The LoadAD parameter order also has to match the interface as it is being settled across providers: unique name, then placementId, then customData. The other providers are being reordered the same way. In onNativeAdLoaded I take the ad from nativeLoader.getNativeAd(), clear loading, set ready, log, and fire OnAdLoad with the ad's info. A returned ad is what makes isReady meaningful. Without it, IsAdLoaded would stay false forever even after a good fill.

Across the providers, the info conversion is being unified on AdInfoConverter.convert, and the Tenjin call is now named trackAdImpression. So I switch the three existing callbacks here from AdInfoMapper.map to AdInfoConverter.convert, and the impression tracking call to TenjinSDK.trackAdImpression. The close path keeps its null check on tuAdInfo. It still destroys the ad before notifying listeners, as it does today. One edge case: if getNativeAd() could return null after a load callback, the OnAdLoad conversion would throw. I'm assuming the loader always has an ad by the time this fires, but it probably deserves a look. I also need to confirm the argument order of the internal helpers matches how I call them, especially with customData moving.

A test should check four things. LoadAD with a unique name and placement results in OnAdLoad once the loader reports success. IsAdLoaded flips from false to true at that point. ShowAD reaches the show path for the same holder. After close, the holder is destroyed and IsAdLoaded should probably read false again, depending on what destroy does to the ready flag, which I still need to check.